Location updates in the BLE connection class are never started while a device is connected, and they are not stopped on disconnect, so position data tied to the connection is missing or keeps running after the link drops. Errors on the wheel-status write or the com-port open are only printed and never reported, so the app cannot react to a failed connection. Bluetooth also gets initialized at the top of every scan call, even when a scan is already running. Location tracking should follow the connection's lifetime, failures should reach the existing error paths, and Bluetooth should only be set up for a scan that actually runs.

The class implements LocationListener, but connect() only resolves the BluetoothDevice from the stored BLE address and then branches on bleName, for example starting SerialService for "PointerBLE". Nothing in connect() subscribes to the locationManager, and disconnect() only sets connected to False and tears down the service. Because the class is the listener, the natural fix is to register `this` with locationManager.requestLocationUpdates on the NETWORK_PROVIDER using the existing MIN_TIME and MIN_DISTANCE once the device is resolved. In disconnect() I call removeUpdates(this). Both calls are guarded by a null check on locationManager. The request also needs a check that ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted, because the call throws without them, and connect() should not crash when the user has refused location.

In startScan(), initializeBluetooth() runs before the early return on `scanState != ScanState.NONE`, so every redundant call reinitializes Bluetooth. I move it to after the location-enabled check, where scanState may already have switched to DISCOVERY, and before the LE_SCAN/"PointerBLE" branch. That way it runs only for a scan that actually proceeds. I should still look at whether anything between the guard and that point relies on initialization having happened already.

Two catch blocks only print the exception. The delayed changeWheelStatus write catches IOException, and I route it to onSerialIoError(e) so it follows the same teardown path as other serial failures. When socket.openComPort fails, I notify bleStatusListener with bleStatus(-1, null), null-checked. The -1 value needs checking against what existing listeners expect for failure codes.

Tests should pin down four things. First, connect() with both permissions granted registers exactly one update request and does nothing without them. Second, disconnect() removes updates, including when connect never registered. Third, a second startScan() while a scan is active does not reinitialize Bluetooth. Fourth, a thrown openComPort exception produces bleStatus(-1, null), and an IOException from the wheel-status write reaches onSerialIoError.